Parameter null checks in this code call an unclearly named helper, F1.k_2.e or F1.k_2.d, and pass the label first and the value second. Readers cannot tell what these calls do. The checks should use Kotlin's standard, recognisable null-check calls throughout, and they should behave the same as before.

In VoiceListItems.invoke, the cast lazyListScope is passed to F1.k_2.e along with the name "$this$LazyColumn". The helper's name gives no hint that it is a non-null parameter check, and it takes the label before the value. The same pattern shows up in ListEventHandler, PlayerActionHandler, AudioChunk, BookText, LicenceCheck and the Compose content classes. There, F1.k_2.d checks expression results such as the Intent returned by setAction. I'll switch each one to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue and add the import for kotlin.jvm.internal.Intrinsics.

Argument order is the thing to watch. The standard calls take the value first and the name second, so every call site has to be reversed and not only renamed. Otherwise the label gets checked and the value lands in the message. The failure behaviour on null is probably equivalent, but I still need to confirm that F1.k_2 throws the same exception with the same message. A test should pass null and check that the exception names "$this$LazyColumn".